The wifi setup screen's activity no longer builds. Its message-dialog listeners override onConfirm and onCancel with a non-null dialog parameter, and its loading spinner passes an integer pixel size to the rotation animator. Neither matches the signatures it is compiled against. The screen should build again and behave exactly as before. That means the location-permission prompt, the GPS prompt, the wifi-permission prompt and the 25 dp spinning loader all keep working. This matters because the wifi setup screens cannot ship while the module fails to compile.

Today WifiMainActivity implements MessageDialog.OnListener in three places: the location-permission prompt, the GPS prompt and the wifi-permission prompt. Each override declares `dialog: BaseDialog`. The listener contract now probably declares the parameter as `BaseDialog?`. The other MessageDialog users I'm touching (LogExportUtil, StartUpgradeKC541Activity) also move to the nullable form, and a Kotlin override has to match the declared nullability, so these overrides no longer compile. The loading indicator has a similar problem. `ConvertUtils.dp2px(25f)` returns an Int, RotaionAnimator evidently wants a Float, and Kotlin will not widen it implicitly. The other rotating views in WifiSettingActivity, KC541WifiMainActivity and EuropeanStorageWifiMainActivity need the same `.toFloat()`.

The fix is to change the override signatures to `BaseDialog?` and convert the pixel value with `.toFloat()`. The other route would be adding an Int overload to the animator or keeping a non-null listener variant, but that splits one contract into two. Not every dialog goes nullable, though. IpValueDialog, CustomWifiDialog and LogExportConfigDialog listeners go the other way, to non-null, so each override has to follow its own interface rather than a blanket rule. None of the bodies here dereference `dialog`. The location prompt's onCancel forwards it to `super.onCancel(dialog)`, so the interface's default onCancel must accept a nullable argument. I'll check that. The existing `as BaseViewAnimator` cast on the spinner stays as it is.

Behaviour must not move. Confirming the location prompt still calls applyLocationPermission, and cancelling it still shows the tip dialog. Confirming the GPS prompt still calls openSettingGps(GPS_REQUEST_CODE) without dismissing, and cancelling it finishes the activity. Confirming the wifi prompt runs dealWifiPermission. The spinner still rotates for 2000 ms per turn and repeats until hideLoad. A clean compile of the module is the main check. After that, I'll exercise each prompt's two buttons and the loader.